When the server ends a session while the app still holds it, the next request fails and the app immediately shows the "sign in again" dialog. This happens even when the app still has a perfectly good access token, or, after an SSO sign-in, a refresh token that the identity provider would accept. Users who open a team-day link get interrupted for no reason. The app should instead get a new session quietly and then repeat the request, so the team day just opens. It should ask the user to sign in again only when nothing it holds is accepted.

Today, once the server drops the session, the app's only answer is the re-login dialog. The existing test pins exactly that. It signs in through an e-mail link, waits for push registration, clears the server's sessions, opens a team-day link, and expects the dialog. But the access token from the e-mail link is still valid on the server. Only the session is gone. So the dialog is shown where a silent renewal would work. For an SSO user the app also keeps a refresh token, so even a refused access token is not a dead end.

The renewal I want has three outcomes. First, if the stored access token is accepted, trade it for a new session and repeat the failed request. Second, if it is refused and there is a refresh token, ask the identity provider for a new access token, use that to get a session, and repeat the request. Third, if the token is refused and there is no refresh token (the e-mail link case), fall back to the re-login dialog. I prefer this to simply re-running the sign-in screen. The user should see the team day, not a flow.

The SSO path needs the identity provider's address and client id at renewal time, long after the sign-in screen is gone. So the startup step that fetches the server's info and stores the server URL and versions should also keep the SSO address and client id whenever the auth info is SSO. Other places that cast the login result may need their type adjusted along with the renewal work. Each of those still needs a look.

For the tests, I'll split the SSO sign-in from its test so it can be reused. It will return the started intent, and the original j06 test will keep its assertions on top of it. The team-day setup becomes a helper that takes two choices. One is whether invitee 1 has already accepted. When accepted, the floor plan can probably be shown directly instead of an invitation prompt. The other is whether the server also forgets its issued access tokens. A small helper waits for the floor-plan fragment and reads the shown title.

Three tests then pin the behaviour. In the first, the session ends but tokens stay. The title "Planning day" appears, the server holds exactly one session and it is the app's stored one, and there is no re-login dialog. In the second, the tokens are gone and there is no refresh token. The dialog appears with the relogin message, and the server still has no sessions, meaning nothing was renewed behind the user's back. In the third, the user signed in by SSO and the tokens are cleared. The team day shows, and the stored token's access token differs from before and is known to the server. The old refresh token is no longer in the server's set, which shows it was actually spent. The single server session is again the stored one.

Edge cases to keep in mind: a renewal must be attempted once per failure, not looped. If the identity provider refuses the refresh token, that has to end in the dialog rather than silence. The replaced token must be saved so later requests use it. The old invitee check in the expired test goes away, since the refused case is about the dialog and the absence of sessions.